Downloading books from the store is unreliable in several ways. If I ask for a book just as the previous download is finishing, it is sometimes never fetched and the service just stops. When an earlier request found its book already on the card, a later book's "put it on the shelf" choice can go missing. A download that breaks off partway can end up stored as if it were whole. When the system restarts the service with no request, it should stop quietly. Every requested book should end up downloaded, or clearly reported as failed, with the shelf choice respected.

Right now the download service keeps its pending work in a plain LinkedList and the shelf choices in an ArrayList of Booleans, appended in arrival order. Going by the comment, downloadEpubFile takes index 0 of that list only when it inserts a new book record. So a request whose book is already on the card never takes its flag off the list, and the next book inherits the wrong one. Pairing by position is fragile. I'd rather key each flag by the book it belongs to, in a concurrent map, so a skipped book can't shift anyone else's choice.

The lost request is a timing problem. isDownloadRunning is set inside mEBookDownLoadRunnable when it starts running. Once its loop drains the queue it posts MSG_STOP_SERVICE, and the main thread then clears the flag and calls stopSelf. A request that arrives on the main thread between the loop ending and that message being handled sees isDownloadRunning still true, so it probably only enqueues and starts no thread. Then the stop message shuts everything down with the task still queued. I'll set isDownloadRunning at the point where the thread is started instead of inside run. In the MSG_STOP_SERVICE handler, if the flag is still set and the queue is not empty, I'll start a fresh thread instead of stopping. Both onStartCommand and the handler run on the main thread, so a request lands either before that check, and gets picked up, or after the flag is cleared, and starts its own thread. I could instead try to synchronize the thread's exit with enqueueing, but deciding on the main thread is simpler and closes the gap. The queue itself is touched from two threads, so it becomes a ConcurrentLinkedQueue.

For a request with no extras, which is what a system restart delivers, the service should stop itself rather than read fields that aren't there. I still need to look at how onStartCommand handles a null intent or missing extras before the type and book lookups.

For truncated bodies, the stream can end cleanly before Content-Length is reached. The write loop then sees -1 and treats the file as finished. The download path needs to compare the bytes received with the declared length and treat a shortfall as a failure. That way the task goes back on the queue for a retry, and in the end the user gets the "could not be downloaded" message and no record is written. I still need to confirm where that check belongs in the service's write loop.

The tests go in the detail activity's test class. For the short body, I install a ResponseCache that answers only the .epub path, with a 200 status, a Content-Length of 100000 and ten bytes of body. I clear the cache in a finally block, then expect the toast "Dracula could not be downloaded." and no Dracula record. For the race, I write a one-byte file at the local epub path for one book and start a request for it with toShelf false. I let the worker find the file while the main looper is paused, then start a second request with toShelf true. After waiting for stopSelf, Moby Dick must be in the database and on the shelf. That covers both the restart path and the keyed flag at once. The third test starts the service with no extras and only waits for isStoppedBySelf. A small helper builds the request intents with the download type, the book and the shelf choice.

These need imports for the stream, cache and collection types, plus SDCardIO and Files for the pre-placed epub. The sleep in the race test gives the worker time to finish with the local book. It makes the test depend on timing, and I'll keep an eye on that.